Sales can be found by id or by source document, but not by the serie and number printed on the ticket. Staff and other features need to get from that serie and number to the sale, with a clear "no such sale" answer when none matches.

DaoSale has getInvoiceIdFromDocument, which reads SaleId through getConnection().getObject with a mapper and a zero-UUID default. Nothing resolves a sale from the Serie and Number columns. I'll add a lookup that uses getString with a null default and LIMIT 1, so duplicate rows cannot break it. It converts to a UUID only when the value is neither null nor empty, and returns null otherwise. getString is simpler than getObject with a mapper here and needs no cast. A stored SaleId that is not a valid UUID would still throw from UUID.fromString. I am leaving that as is.

DaoCashCountCalculator now has to convert a getNumber result itself. That suggests the connection helpers probably no longer return the default's type, so getInvoiceIdFromDocument needs an explicit cast to UUID. That cause is still worth confirming. Tests should check three things: a matching serie and number gives the sale id, a missing pair gives null, and getInvoiceIdFromDocument still falls back to the zero UUID.